The FCM token success listener has an unclear name and reaches past the user-info repository into its work scheduler to upload the device token. Give the listener a name that says what it does, and keep the upload behind the repository's own API, so the popup flow still sends the token the same way.

Right now PopupDialogObserver fetches the FirebaseMessaging token and attaches a success listener called UserInfoRepositoryLambda0, wrapping activity.userInfoRepository. The name tells a reader nothing about its purpose, and its onSuccess calls repository.cycleNowWork.uploadDeviceToken directly, which ties the listener to how the repository schedules work. I'm renaming the class to FcmTokenUploadListener. I'm also adding patchFcm on UserInfoRepository, which forwards to cycleNowWork.uploadDeviceToken, and having the listener call that. A plain lambda at the call site would also work. A named class keeps the documented contract that it runs only when the token task succeeds.

The import and the constructor call in this observer have to switch to the new name. Anything else that still refers to the old class name needs a look. The behaviour should stay the same: the token is passed through unchanged, and nothing runs on failure. A test should check that a successful token results in exactly one uploadDeviceToken call with that same string.